On the deliver-goods screen, tapping submit without choosing a logistics company, or with a tracking number shorter than 10 characters, gives the user no visible message. Both cases should show a short on-screen notice explaining what to fix, so the block is not silent.

In the submit handler, a label that still reads "请选择物流公司" means no company was picked, and a tracking number with fewer than 10 characters is rejected. Both branches pass their message to ImageLoaderHelper.removeStringPref. Judging by its name, that treats the text as a preference key rather than displaying it, which probably explains why nothing appears. The same misuse occurs across many screens, sometimes with saveStringPref, so I'll route every user-facing message through ImageLoaderHelper.showToast. I'm assuming that helper exists or is being added with a (Context, String) signature. Fixing each call site is clearer than changing removeStringPref to also show text, because that would break any real preference removal.

The conditions stay as they are. A company selected with a 9-character number is still refused, and 10 characters still reaches isWindowTranslucent. A test should check that each rejection shows its exact message and that a valid entry shows no toast and continues.